The method that patch handlers expose is being renamed from accessDispatch to dispatch. Model classes such as RecommendTrainModel still call accessDispatch in every getter and setter, so they will stop compiling, or keep targeting the old entry point, once the handler type changes. Every call site in these models needs to use dispatch, with the same behaviour as before: a registered handler gets the same index, arguments and receiver, getters return its cast result, and the plain field is used when no handler exists. This keeps the build working and the patch mechanism usable.

In RecommendTrainModel, every accessor for RecommendType, Title, SubTitle, Remark, Content and UrlSchema starts with the same guard. It asks PatchDispatcher.getPatch(849, n) for a handler, with n running from 1 to 12. Odd indices belong to getters and even ones to setters. If a handler is returned, the method calls accessDispatch on it, passing the same n, an argument array (empty for getters, the single new value for setters) and this. Getters cast the result to String and return it. Setters ignore the result. Without a handler, the method reads or writes the backing field directly.

The only thing that has to change is the method name on the handler. The handler's entry point is becoming dispatch, and the same rename runs through GrabFailBar (6124), GoldGrabInfoModel (6122), PersonalVipGradeInfo (6147) and probably many more model classes. Once the handler type only offers dispatch, every remaining accessDispatch call is a compile error. So this class has to follow along with the rest.

I could keep accessDispatch on the handler as a deprecated method that forwards to dispatch and leave these classes alone. That would shrink the edit, but the codebase would then carry two names for one operation indefinitely. New code would also keep copying whichever form happens to be nearby. These call sites all follow one rigid shape, so a straight rename at each of them is mechanical and easy to review. I prefer to finish the rename everywhere rather than leave a shim in place.

What must not drift is everything around the name. The class id 849 stays. Each method keeps its own index, both in getPatch and as the first argument to dispatch, and those two numbers must still match each other. The argument arrays, the String casts and the else branches that touch the fields all stay as they are. Setters still discard the handler's return value. In PersonalVipGradeInfo, by contrast, the fluent setters return the handler's result cast to the model type, and that cast has to be kept there too. I will edit the call token only and leave the surrounding expressions alone.

Beyond this file, I need to search the whole project for any leftover accessDispatch. That includes string literals or reflection lookups that name the method, and any code that generates these accessors. Handler implementations also need checking, to confirm they now implement dispatch rather than the old name. A successful build after the search gives a good first signal, because a missed call site will not compile.

For tests, I would register a fake handler at (849, n) for a getter and for a setter. The fake records the index, the arguments and the receiver it gets, and returns a known value. The test then checks three things: the getter returns that value, the recorded index equals n, and the receiver is the model instance. For the setter, it checks that the argument array holds exactly the passed value and that the field is left alone. A second case with no handler registered should confirm that each setter then writes its field and the matching getter reads it back. Running one index pair per property guards against a transposed index slipping in during the edit.